The activity that hosts the meter-reading dialogs passes photo results back through four helper methods: manual read, IC read, self read and self-read IC. All four carry a trailing "2" in their names. The suffix implies a second or newer version of something, but there is no first one to compare against, so readers are left guessing which method is the real one. I want the four helpers renamed to their plain names without the suffix. How photo results reach each dialog must not change at all.

Today `onActivityResult` sorts request codes into four groups. The manual group is `MANUAL_READ_TAKE_PICTURE` through `MANUAL_READ_TAKE_PICTURE4`, then come the IC codes, the self-read codes and the self-read IC codes. Each group pulls the `ArrayList<TImage>` out of the "images" extra and hands it, with the request code, to one of `updateManualDialog2`, `updateICReadDialog2`, `updateSelfDialog2` or `updateSelfICReadDialog2`. Each of those checks that its dialog field is non-null and `isShowing()`, then calls `updateResult(requestCode, images)` on it. Otherwise the result is dropped, as the comment above the manual helper says.

Nothing is broken in how this behaves. The only problem is the names. The "2" suffix implies a second version, and no such pairing is meant, so anyone reading the dispatch has to go and check whether another variant exists. I'll drop the suffix so each method is named after the dialog it feeds. The request-code grouping, the casts and the visibility guards all stay exactly as they are.

I could keep the old suffixed names as thin delegating wrappers. That only makes sense if other code calls them. They are public, so I still need to search subclasses, the dialogs and any other callers for the suffixed names before renaming. If something does reference them, those call sites have to move in the same step or the build breaks. I'd rather update callers than leave two names for one thing.

I also need to check for existing methods in this class or in `BaseActivity` that already use the plain names. There is at least one other method near the IC helper whose name I should confirm. A method with the same name and a different parameter list would just become an overload and could make the calls ambiguous to read. One in this class with the identical `(int, ArrayList<TImage>)` signature would not compile at all. If that happens I'll stop and choose differently rather than merge the two.

Since this is meant to be a pure rename, a test should confirm that routing is unchanged. Each request code in every group should still reach the matching dialog's `updateResult` with the same code and image list. When the target dialog is null or not showing, nothing should be forwarded and nothing should throw. The most likely mistake in a rename like this is wiring one group to the wrong helper, for example the self-read IC codes ending up at the IC dialog. So the test should assert which dialog receives each code, not just that some call happened.